The SDK code carries leftovers that make it hard to read: initialization reports its stage as a bare number, and the exit and logout dialog callbacks use meaningless parameter names such as i, i1, i12 and i13. The code should read clearly and behave exactly as it does today, with no change to the stage value reported or to how the dialogs act.

When initialization finishes, GameSDK calls the bridge, sends the info result, sends the init-finish result, and then calls GameSDKBridge.stepStage(10). Nothing explains what 10 means. I want a named stage constant on GameSDKBridge for "init finished". Defining it in GameSDK would scatter stage numbers across callers, so it belongs with stepStage. I still need to check whether GameSDKBridge already has such a constant or whether I add one. Either way it must equal 10 so the reported stage stays the same. I should also look for other raw stage numbers passed to stepStage. The other files get the same kind of cleanup: framework constants such as HTTP_OK, MATCH_PARENT and WRAP_CONTENT replace bare literals, and a typed iterator replaces a cast.

In the exit dialog, the positive, negative and, for logout, neutral button listeners are lambdas whose parameters are named dialogInterface, i, i1, i12 and i13. None of them uses its parameters. Naming them all (dialog, which) matches the DialogInterface.OnClickListener signature, and each lambda has its own scope, so reusing the names does not clash. The logout type check, button labels and actions stay the same. A test should confirm that init still reports stage 10 and that the exit, cancel and switch-account buttons still exit, do nothing, and send the "logout" result.